The base-info screen no longer matches the shared fragment base class or the image-loading API it builds on. It still refers to an old loading-dialog field, an old visibility flag, old show/hide hooks and two unclear image-request calls, so it fails to build along with the other main-screen fragments. It should build again with its behaviour unchanged: the loading dialog during saves and uploads, one base-info request once the screen is visible, user-info events only while it is visible, and the same placeholder and error image on the cover.

This fragment extends BaseMainFragment and uses several of its members: a loading-dialog field, a visibility flag read in the lazy-load guard, and two visibility hooks (onVisible and onInvisible) where it registers and unregisters with EventBus. Around it, the other main fragments are being moved onto new base-class names. PrepareDetailFragment and the order fragments now use progressDialog, supportVisible, and hooks called c() and d(). In its current form this fragment uses loadingDialog, visibleToUser, onVisible and onInvisible, and those names no longer line up.

The fix is to rename each reference to match. In the update-info path and in uploadImage, the field assigned from UiUtils.createLoadingDialog, and then null-checked and dismissed in the callbacks, becomes progressDialog. I leave the callback bodies as they are and change only the field they reference. An alternative would be a local loadingDialog field in this class, but that would duplicate the inherited field, and the sibling fragments already use the inherited one. So I use the base field directly.

In the lazy-load method, the guard becomes activityCreated, supportVisible and not addressLoaded, in that order. This keeps the promise in its comment: fetch base info at most once, only after onActivityCreated and while the fragment is visible. ModifyPasswordFragment, InstantOrderFragment and the prepare fragments check supportVisible in the same way, which suggests it is the base class's single visibility flag now.

The visibility hooks are the awkward part. The base class's overridable hooks are named c() and d(). Why they have those names is unclear to me. I judge that c() is the "became visible" hook and d() the "became hidden" one, because PrepareDetailFragment uses c() where it used onSupportVisible and registers for PrinterEvents there. I still need to confirm this pairing in BaseMainFragment before relying on it. I keep the @Override annotations so the compiler catches a wrong name. I also keep the isRegistered checks on both sides, because EventBus throws on a second registration and the hooks may run more than once. The Javadoc should name c() and d() so it stays accurate.

The cover image uses Glide. The two calls named a and b set the drawable for loading and for failure. Their names are unclear, but they match placeholder and error, so I use those and keep the drawable, diskCacheStrategy, override size and rounded-corner transform as they are. I should check that the Glide version on the classpath has placeholder and error on this builder type.

Nothing else in this file should need to change. Any other use of the old field or hook names elsewhere in the project still needs a look, since the compiler will find them. For tests, I would pin down four things. Base info is fetched exactly once, only after activity creation and visibility are both true. The fragment is registered with EventBus while visible and unregistered when hidden, with repeated show or hide calls not throwing. The loading dialog is shown when an update or upload starts and dismissed on success. The cover falls back to the add-picture drawable when loading fails.